The mutable state holder type is called `MutableValueHolder`, and its read-only counterpart is `ValueHolder3`. These names are vague and say nothing about what the types are. We want clearer names, `MutableState` and `ValueState`, used consistently everywhere they appear. Code that reads and writes observable state would then be easier to understand and search. Behaviour must not change.

The holder type `MutableValueHolder` is declared on the float, double and int state classes, next to `ValueHolder3`. It is also used as a cast target and as a field or parameter type in many composable lambdas and callbacks. In `ScreenLambda` there are three branches that cast an incoming object to it: case 1 for the scan-code query, case 7 for the add-rate value, and the default case for the handover card state. Every use goes through `getValue`/`setValue`, except in `OwnerPlanContent`, where `kl` is cast to `DrawState` in invoke. So renaming the type to `MutableState` does not change behaviour. It only makes sure the casts still compile against the renamed interface.

The other option would be to keep `MutableValueHolder` as an alias or a sub-interface. That leaves two names for one concept, so I'd rather rename every reference in one pass. That includes `ValueHolder3` to `ValueState` in the implementing classes and in `ValueAnimationLambda`. Local variable names such as `mutableValueHolder` can stay as they are, because they don't affect compilation. After the rename, I still need to search for any remaining references to the old names. A successful build, plus the existing UI tests for the scan field and the handover card, should confirm the casts still succeed at runtime.